The startup settle loop in StartProgram can decide the app is idle while its background cache reads are still running. When that happens, their results reach the main looper after the wait has ended, and screens get captured or checked in a half-loaded state. The wait should also hold until those reads have finished and delivered their results, so runs are deterministic.

The loop advances the main looper in 50 ms steps. It stops after 20000 ms, or once at least 500 ms have passed, workSoon() reports nothing pending, and StubServer reports quiet for 400 ms. None of these checks sees work on background threads. The app's cache reads run as AsyncTasks, so in that window the looper looks empty and the server is silent. When a task later completes, it posts onPostExecute back to the main looper after we have already moved on.

My plan is to add one more condition to the exit check: wait until AsyncTask.THREAD_POOL_EXECUTOR has no active workers and an empty queue. Casting it to ThreadPoolExecutor exposes getActiveCount() and getQueue(). This is probably true of the default executor, but it still needs a check. Watching the pool is less intrusive than hooking every task the app creates. A small gap remains: a task can finish while its result is not yet posted. The looper check plus the 400 ms quiet window should usually cover that. Tasks on SERIAL_EXECUTOR end up on this same pool. A test should start a delayed AsyncTask and confirm the settle loop waits for its result before returning.